The view models keep their pending requests in a disposable container whose type and method names are unclear: it comes from the `reactive` package, appears elsewhere as `w7.b_2`, and exposes `b()` to register and `d()` to cancel. Anyone reading `ChannelsViewModel` or the screens that reach into its `disposables` has to guess what those calls do. The container should be the standard RxJava 3 `CompositeDisposable`, used through its documented `add` and `clear` methods. Cancellation behaviour must stay exactly the same: the same requests are cancelled at the same points, and the view model keeps accepting new requests afterwards.

Today `ChannelsViewModel` imports `reactive.CompositeDisposable`. Most requests it starts follow the same pattern: build a call, subscribe a consumer with `f(...)`, then register that consumer with `disposables.b(consumer)`. It uses two holders. `disposables` takes almost everything. `compositeDisposable` takes only the user request from `loadUser`, so that `setLoading`, `loadGuides` and `searchInternetChannels` can call `d()` on `disposables` without reaching that request. `onCleared` calls `d()` on `compositeDisposable` after `super.onCleared()`. Several other classes reach into `viewModel.disposables` through a local typed `w7.b_2` and call the same `b()` and `d()`: `ChannelsRunnable`, `HelpOptionsAdapter`, `SettingsFragment`, `MenuKeyListener`, and `MoviesViewModel` on its own holder.

The need is readability. `b` and `d` say nothing about what they do, and the type name says nothing about where it comes from. I want the real `io.reactivex.rxjava3.disposables.CompositeDisposable`, so that `add` and `clear` read as what they are. The existing comments that talk about "d()" get reworded to "clear()" so they still match the code.

The main decision is which RxJava method replaces `d()`. `CompositeDisposable` offers both `clear()` and `dispose()`, and they are not interchangeable. `dispose()` puts the container into a terminal state, and any later `add` immediately disposes what it is given. The code clearly reuses the holder after cancelling: `loadGuides` and `searchInternetChannels` clear `this.disposables` and then add a fresh consumer on the next lines. `setLoading(true)` runs in `MenuKeyListener` just before a new `add`. So `d()` must have behaved like a reusable clear, and `clear()` is the only faithful mapping. I also use `clear()` for `compositeDisposable` in `onCleared`, so that call behaves the same way it does now rather than taking on new terminal semantics. Using `dispose()` there would be a separate decision, and I am not making it in this change.

Other pieces have to move together with this class. The declared type of the `disposables` and `compositeDisposable` fields probably lives in `BaseViewModel` or in this class, and it has to become the RxJava type. Every outside caller that holds it in a local typed `w7.b_2` needs the new type and the new method names. That covers the runnable, the adapter, the settings fragment, the menu listener and `MoviesViewModel`.

One compile-time detail needs checking. `add` accepts an RxJava `Disposable`, so `ChannelConsumer`, `SubscriberCallback`, `C7.c_2` and the languages observer must implement that interface. I still need to look at their hierarchy. `add` also returns a boolean where `b()` may not have, but no caller uses the result.

A test should pin down three behaviours. After `setLoading`, `loadGuides` or `searchInternetChannels` clears `disposables`, a request added immediately afterwards still delivers its result. The `loadUser` request on `compositeDisposable` survives a `setLoading` call and is disposed by `onCleared`. Switching sections in `MenuKeyListener` disposes the pending requests so that late results do not land in the new section's grids. The order inside `setLoading` and `onCleared` also stays as it is: the holder is cleared first, and then `activeSubscription` is released through `Subscriptions.a` when it is non-null.